Checkout's replacements screen has no presenter to get from the component registry, because the replacement presenter is still commented out as unbuilt. The registry should hand out a working presenter so the screen listing replacements for missing products can open and act.

Right now ComponentRegistry keeps both the ReplacementPresenter import and getReplacementPresenter() behind "unbuilt" comments. A screen that asks the registry for its presenter has nothing to call. The fragment is meant to get its presenter through AprilApp's repository and then pass it the tab's router, so the registry method has to exist and return the app.replacement2 type. That type is what the fragment and ProviderModule both use. I am restoring the import from app.replacement2 rather than the old replacement package. The concrete presenter in app.replacement extends that type under an alias.

Other parts have to change with it. ProviderModule.createReplacementPresenter needs to come back and build the concrete presenter from a BasketReplacementManager. DaggerAppComponent needs to implement the getter. It should use one scoped manager, so that checkout and the replacements screen share the same replacement state. It should not build a new manager on each call. A test should pin down two things: the registry returns a presenter backed by that shared manager, and two calls see the same replacement state.